The remote wrapper code is full of redundant casts, such as casting `this` to `Connection` or casting a result to the type it already has. These clutter the sources and produce compiler and lint warnings. Remove them, and any imports that become unused, without changing behaviour.

In RemoteQueryImpl.execToSet, the result of query.execToSet(qstr) is cast to Value before it goes to RemoteLargeObjectImpl.forClient. Since the outer cast to Set stays, the value coming back from execToSet is probably already assignable to whatever forClient accepts, so the Value cast is probably a no-op that only produces a warning. I'll confirm the signatures before dropping it. Once it is gone, nothing else in the file appears to reference Value, so I'll check the rest of the file and then remove that import too. The outer (Set) cast on forClient's return stays, because forClient may return a wider type.

The same cleanup applies elsewhere: the (Connection) this and the return-type casts in ConnectionImpl, the cast on rdmi in the manager factory, and the (int) widening in mi_smallint. A widening cast is not needed for new Integer(short). The aim is no semantic change, so a clean compile with fewer warnings, plus the existing tests passing, is the check that matters.